The KDoc summaries on the fan-side Robolectric test classes open with internal job numbers such as "Job 35:". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, with no job labels.

ArtiProfileActivityTest's class comment starts with "Job 35:" and then describes the covered behaviour. That behaviour is the artist's name on the profile, Add and Start chat, the favourite toggle stored on the server, and the report option opening the in-app browser. The job tag points at a planning label that isn't tracked in the code, so it will go stale and confuse readers. I only need to drop the prefix and capitalise the first word. The rest of the sentence stays exactly as it is, and no test logic changes.

The same prefix appears on FavoriteActivityTest, MyProfileActivityTest, SearchArtiActivityTest, BestFriendActivityTest and FriendDetailActivityTest. FriendDetailActivityTest also has an inline comment that mentions "job 48's entry". I'll clean all of these together so the set stays consistent. Nothing in behaviour changes, so no test needs adjusting. The existing tests should still compile and pass unchanged.